The "profile/feedback/messages" route has no test coverage. Nothing checks that navigating there shows the feedback records screen, or that its back button returns to the previous page. That leaves a regression in this route or its back behaviour unnoticed. Add a test that pins both down.

PageRoutesTest already drives routes in the same way. It builds a Host activity with Robolectric, calls NavigationManager.navigateSimple, idles the main looper, and reads the text of the compose semantics tree through SemanticsTreeSupport. The existing case asserts that the devices title is visible and the terms-of-use text is not. I'll follow that pattern for the feedback messages route rather than write a separate Compose test rule, so it exercises the real navigation stack through Host.manager.

The test navigates to "profile/feedback/messages" and asserts that the feedback_messages string appears. It then clicks every clickable node whose texts contain feedback_back and re-reads the texts. After going back, the devices_title string should be visible again. That is probably the starting page Host shows, as the existing test suggests, but I should confirm it. I may need to idle the looper after the click if recomposition doesn't settle synchronously. If more than one clickable carries the back text, clicking all of them could pop the stack twice, so that also needs a look.